The podcast list screen can crash or misbehave when it is shown without a parent feed item, for example when it is opened standalone rather than as a section under a parent. Tapping a podcast then fails, because it tries to find the item's parent and list its siblings. Pagination also assumes a parent exists. When the adapter is set up again, pagination handlers can pile up on the list. The screen should work with or without a parent. Tapping an item should open its detail using a sensible list of items, and paging should trigger only once per scroll.

Today the fragment's setAdapter attaches a fresh PaginationScrollListener to the recycler view whenever pagination is enabled. That listener's callbacks read parent.getIdentifier() against AppFeedManager.pageNumMap, so a null parent probably causes a crash as soon as the user scrolls. Each call to setAdapter also adds another listener without removing the earlier one. After a refresh or a rebuild, loadNextPage can then fire several times for one scroll, and currentPage can advance more than once. On item click, the list passed on to the detail screen comes from AppFeedManager.getParent(menu.getIdentifier()).getIdentifier(). That chain throws whenever the lookup finds no parent.

My fix is three guards. Pagination setup runs only when parent is non-null, because paging is keyed by the parent's identifier and means nothing without one. I keep the listener in a field and remove the old one before adding a new one, so at most one listener is ever attached. I considered calling clearOnScrollListeners instead, but that would also remove any other scroll listeners that may be on the same recycler view. Removing only our own listener is narrower. For the click path I use parent.getIdentifier() directly when parent exists, rather than looking it up again through the item. When there is no parent I fall back to the fragment's own menus list, which is what the user is actually looking at.

The detail fragment has the same weak spot. It replaces its argument list with the item's siblings by calling getParent(...).getIdentifier() after checking only that the item exists. It needs to check that the parent exists too, and otherwise keep the list it was given in its arguments.

Tests should cover four cases. Opening the list with a null parent and scrolling must not crash, and no pagination listener should be attached. Calling setAdapter twice with a parent must leave exactly one pagination listener, so one scroll to the end calls loadNextPage once. Clicking an item with no parent must hand the fragment's own menus to the next screen. Opening the detail for an item whose parent cannot be found must keep the list from its arguments.